Across the app's network callbacks, including the user fragment's profile and avatar-upload handlers, the response "state" is read with a redundant wrapper that boxes an int into an Integer and unboxes it again. I want these reads simplified, with no change in behavior, for readability and consistency.

In `UsFragment` the profile-info callback and the avatar-upload callback both compute `status` by passing `datas.getInt("state")` to `Integer.valueOf`. `getInt` already returns a primitive int. So the wrapper boxes the value and then it is unboxed straight back into `int status`. It adds allocation noise and suggests a conversion that never happens. Both reads stay inside the existing try blocks, and `getInt` still throws `JSONException` on a missing or non-numeric field, so moving to a direct `int status = datas.getInt("state")` leaves the error path alone. The `status == 1` checks, logging and toasts are the same.

The same pattern appears in SelectBankActivity, CashActivity, CashapplyActivity, SettingBankActivity, InformationActivity, WithdrawalActivity and SelectCityActivity. SelectCityActivity also wraps the read of the `type` field, so I make the same change in all of them. No new test is needed. A quick check that a state of 1 still takes the success branch, and that a missing state still hits the catch, is enough.